The courses screen test stops at a downloaded course showing "Update" and never checks what happens after that. A user who taps a downloaded course should reach its detail, with the holes shown in the game's preview. The test should cover that step so a broken detail view is caught.

Right now the download test taps "Downloaded", waits for "Update", and checks that a `_HOLE_N.jpg` file exists under `App.downloadNormevelMapPath`. Then it ends. I want it to go one step further: tap "Update" and wait until "Par" appears, which shows the course detail and its holes preview rendered. The hole rows probably carry "Par" inside a longer label, something like "Par 4". An exact `hasText` match would never find that. So `waitForText` has to match on a substring.

I'm changing the shared helper rather than adding a second one. The existing waits for "Update" should still pass under substring matching, though a looser match could also hit other nodes whose text contains the word. I'll check that the current callers stay unambiguous. The `waitUntil` limit of 10_000 ms stays the same. What the test pins down is that, after a download, the course detail is reachable and shows hole par information.